Every test class in the complaints test suite carries its own copy of a "poll until done" helper. HomeTest has await, FormsTest has waitFor, ChatTest has waitFor, and AccountsTest has waitUntil and waitForToast, which other classes borrow. The copies differ in small ways, in particular in how queued AsyncTask work gets run. I want one shared waiting helper that every test class and the StartApp launcher use, so that timing fixes happen in one place and all tests behave the same way.

HomeTest keeps a static BACKGROUND queue. In setUp it clears the queue and points ShadowPausedAsyncTask.overrideExecutor at it. Its await loops up to 1000 times: it idles the main looper, then either polls one queued Runnable and runs it or sleeps 10 ms, and at the end it asserts the condition. Its comment explains why: GameFragment's tasks read their own field in doInBackground, so the background work must start only after the code that launched it has returned. FormsTest's waitFor runs the same loop without that queue, and it has to wrap InterruptedException in an AssertionError. ChatTest has its own variant again, and ShellTest borrows AccountsTest's.

I am moving all of these onto a single await in the shared test base. HomeTest then imports it statically. Its local await, the BACKGROUND field and the executor override in setUp all go, along with the Queue, ConcurrentLinkedQueue, BooleanSupplier and ShadowPausedAsyncTask imports. I could have kept HomeTest's queue-based version as a special case, but then its deferred-start behaviour would still differ from every other class. The shared helper needs to give that guarantee itself. Before I drop HomeTest's override I still have to check that the shared helper really does defer AsyncTask work until the caller returns, because the GameFragment tests depend on it. FormsTest now calls the shared await without a try block, so the shared helper probably should not throw a checked InterruptedException. HomeTest's awaitNext still declares it, which is harmless.

The other classes follow: ChatTest, ShellTest and StartApp switch from waitFor, waitUntil and waitForToast to await and awaitToast. The existing tests are the check here. The HomeTest game-flow tests and the ShellTest tests that wait on LoginActivity.checkUpdateTask reaching FINISHED must still pass, which shows that AsyncTask work still runs to completion and in the right order under the shared helper.